Screen tests leak state from one test into the next. The per-chain API objects hold on to the first Context they are given and sign with that context's wallet files. A later test can therefore act on an earlier test's wallet, unlike a fresh app process. Each test should start with these APIs cleared, as it already does for the preference singletons.

FreshAppState exists because Robolectric keeps static fields alive between tests, while a real process starts without them. It already holds a list of class names, including the sharepreferences singletons such as RecentHistorySharedPreferences, SearchHistorySharedPreferences and TransferWaitSharedPreferences. reset(), which screen tests call first, probably clears their static state by reflection, since the file imports Field. The chain APIs BnbApi, BtcApi, DogeApi, EthApi, FilecoinApi, MaticApi and EthwApi behave the same way. They keep the first Context they receive and sign with its wallet files. That stale context would survive into the next test.

The simplest fix is to add these class names to the same list, rather than write a separate reset path or change the APIs themselves. I need to check that the reset logic handles whatever static field each API uses to hold the context. I also need to check that it copes with a class that may not be loaded, and that the class names are spelled exactly. I'll update the class comment to mention the chain APIs too. A useful test runs two screen tests with different wallets and checks that the second signs with its own wallet's files.